The ViewModel Hilt modules, starting with the one for DashboardMenuTabMviProcessor, bind each ViewModel into a map by class key without Hilt's ViewModel map qualifier. Hilt's ViewModel factory probably can't find them, so @HiltViewModel injection breaks. These bindings must land where Hilt looks for them.

Today DashboardMenuTabMviProcessor_HiltModules has two bindings. One is a @Binds @IntoMap method keyed by @LazyClassKey(DashboardMenuTabMviProcessor.class) that returns ViewModel. The other is a @Provides @IntoMap method with the same key that returns true, presumably the key-set entry. Neither has a qualifier, so they likely go into an unqualified Map<Class, ViewModel> and an unqualified Map<Class, Boolean>. Hilt's internal lifecycle code probably reads qualified maps instead, so these entries are never seen. Other qualifier-less bindings of those map types could also collide with them.

The fix that fits Hilt's own setup is to qualify each method. The ViewModel binding gets @HiltViewModelMap and the boolean key-set provider gets @HiltViewModelMap.KeySet, both imported from dagger.hilt.android.internal.lifecycle. The class key and the bodies stay as they are. The same change is needed in every _HiltModules class, including MainViewModel, RefundProcessor, ChatProcessor, GalleryViewModel and others. Where a class lists provide() before binds(), each method still needs its own matching qualifier. A test should check that an @AndroidEntryPoint screen gets a DashboardMenuTabMviProcessor through the Hilt ViewModel factory.